The screen's effect handler keeps its map state typed as Google's camera controller, which ties the screen logic to one map library. The screen should hold the app's own map controller instead. Screens would then read camera position, visible area and load status the same way whatever draws the map, including in tests that have no map.

Right now ScreenEffectHandler receives zoneState as a MutableState<CameraController?>. CameraController comes from the camera package. That makes the handler depend on a type that belongs to the map library. The app now has MapController in app.map.controller. It holds cameraPosition, zoom, viewportSize and isLoaded as Compose state, computes visibleBounds from them and offers animateTo. GoogleCameraMapState subclasses it, so anything built by rememberMapController still fits a MapController-typed slot. The cleanest move is to retype zoneState and swap the import. Keeping CameraController and adapting it would leave the library coupling in place.

Every place that builds this handler has to pass the new state type. Those callers probably change to use rememberMapController, and I still need to check each of them. The handler's own calls on zoneState.value also need a check, to confirm they map onto MapController members such as animateTo or visibleBounds. A test should drive the handler with a plain MapController and no map. It should check that the camera moves take effect and that the null case is still handled.